The bottom-sheet code refers to callbacks and coroutine scopes through short type names whose meaning is unclear, such as `La.c_2` for a one-argument callback and `Za.v_2` for the scope a sheet animation is launched in. This makes `OffsetCalculator` and its neighbours hard to read. It also makes them awkward to hand to, or receive from, code written against the standard Kotlin function types and `kotlinx.coroutines`. These classes should speak in terms of the standard one-argument function type and `CoroutineScope`. Sheet sizing and animation must behave exactly as they do today.

`OffsetCalculator` extends `Ma.k_2` with arity 1 and implements `La.c_2`. It has two variants. Variant 0 takes a `SheetState`, a `Za.v_2` scope, density, a max offset and an `e0.e_2` animatable. When a new size arrives, it records it and, unless the state flow holds `SheetValue.Collapsing`, picks an animation by the current anchor's ordinal and runs it in that scope. Variant 1 takes an element ref, an amount, an `e0.j_2` animation, an `e0.n_2` vector and an `La.c_2` block, and forwards them with a long to `e0.f.n`. Apart from `variant` and `amount`, the fields are typed `Object`, so the opaque types appear only in the implements clause, the constructor parameters and the casts inside `invoke`.

My plan is to change those type references to `Function1` and `CoroutineScope`, add the imports, and leave the logic alone. Anywhere else that relies on `OffsetCalculator` being an `La.c_2` probably needs a look. One option is to keep the old types and add adapters at the edges, but that just moves the confusion somewhere else. The sibling sheet classes have the same problem: `SheetEffectLauncher`, `SheetBackground` with its header and body content and drag callbacks, and callers such as `DetailScreens` and `ProfileComposables`. They all need the same treatment at the same time, or the casts between them stop lining up. The superclass `Ma.k_2` stays as it is.

Edge cases are limited to the casts. The scope is stored as `Object` and cast in variant 0, so whoever builds the calculator must pass a real `CoroutineScope`. The block in variant 1 is cast to `Function1` before it reaches `e0.f.n`, so I still need to check that `e0.f.n` accepts that type. A test should confirm that variant 0 still skips animation while collapsing and otherwise animates by anchor. It should also confirm that variant 1 passes its amount, animation, vector and the same block instance through unchanged.